The logging calls in the home page result handling build an explicit object array and box each size by hand before passing it to the logger. This is noisy and hard to read. The log calls should read naturally and produce the same messages as now.

In HomePageResultAction, the logging of each category's podcast count and of the final homeItems count passes a hand-built Object array holding Integer.valueOf of the size. Logger.i is probably declared with a varargs parameter, so the compiler can build that array and autobox the int itself. Passing the size directly should produce the same call and the same log output. I'll confirm that signature in the project before relying on it. I'm not changing the format strings or the control flow around livePodcasts.setValue.

The same cleanup applies in HomeListObserver. There the empty hint text is formatted through an Object array and Arrays.copyOf, plus an unused StringCompanionObject. Calling String.format with SharedPrefs.getUserName() as a single argument does the same thing, and the Arrays and StringCompanionObject imports can then go.

One edge case matters. If getUserName can return null, it has to stay a single null element and must not be read as a null varargs array. Java treats a lone argument of static type String as one element, so this works. A test should check that the emptyHint text still contains the user name and that the logged size messages are unchanged.